The data classes' hashCode methods call opaque helpers named t2.m_2.b, t2.m_2.a, B1.a_2.f and B1.a_2.g. From those names nobody can tell what each call mixes in. Readers should be able to see at a glance how each field joins the hash, and the hash values must stay exactly as they are.

In PermissionRow.hashCode the fields key, group, ar and en fold together through nested t2.m_2.b calls with multiplier 31, and descAr's hash is added at the end. The comment there says this covers the same five fields as equals. The only problem is readability. The name t2.m_2.b says nothing about folding in a string field, and the other classes also use unclear helpers such as B1.a_2.f for booleans and B1.a_2.g for hashCode-based values. I am moving all of them to descriptively named helpers in app.ui.helpers. Here that means LayoutOutlines.addString, with the same argument order and the same 31, so the results should not change.

Because these renamed helpers are shared, every class that used them has to switch too. That includes PermissionPreset, HttpError, Employee, HomeSystem, TillPlace, AuthUiState, PreOrder and NavDest, each of which needs its import added. NavDest calls the int variant with String fields, and I still need to check how that resolves. A test should pin down that equal PermissionRow instances hash equally and that the hash values match the previous formula.